When a different material is picked on a category page of the DouHaoHuo list, the page does not start fresh. It keeps the old paging position, so the new request continues from a stale cursor. If the new material has no results, the old items and video URLs stay on screen. A material switch should load the new material from the first page and show only its items, or an empty list.

Right now the event handler checks that `event.getCurrentPosition()` equals `pageId`, sets `materialId`, and calls `getDouHaohuoList(materialId, min_id)` with whatever `min_id` is left over from earlier paging. `page` is not reset either, so the new material is fetched from the wrong position. In the result handler, the empty first-page branch only sets `min_id = "1"` and finishes load-more. It never clears `typeDateModelList` or the adapter, so the previous material's items are still shown. `videoCatchList` is also only appended to, which means it collects stale URLs on every refresh.

I reset `min_id` to "1" and `page` to 1 before the request. That way `adapter.setMinId` also gets the fresh cursor. In the empty branch I replace `typeDateModelList` with a new empty list and pass it to `adapter.refreshDatas`. I clear `videoCatchList` before rebuilding it from the current list. Clearing the cache there probably also changes the load-more path, if that path shares this block, so I need to check that it still rebuilds the full list. A test should switch materials after paging and assert that the request uses min_id "1". It should also assert that an empty response leaves both the adapter and the video cache empty.